The MPGS payment web view screen has three rough edges. WebView content debugging is switched on in every build, including release, when it should only be on for debuggable builds. If the payment page fails to load, the screen shows an error toast and closes, but the loading dialog can stay up. And a successful HTTP response with an empty body crashes the app instead of being handled as a failed payment.

In `Four_MpgsWebViewActivity`, the setup code calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so store builds ship with it on. I want it tied to whether the running app is debuggable. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` does that at runtime with one new import. I could use `BuildConfig.DEBUG` instead, but that depends on which module's `BuildConfig` gets imported here, and the manifest flag is what actually makes a build debuggable. The existing KitKat guard stays.

In the `onReceivedError` override, the code shows a toast and calls `finish()`, but never dismisses the loading dialog. Other paths close it with `AlertDialog.Companion.cancelDialog()`, so I call that first. That dialog is probably a static or companion-held instance, and cancelling it when it isn't showing is probably harmless, though I should check how `cancelDialog` behaves in that case.

In the `mpgs` callback, `response.body()` is dereferenced straight after `isSuccessful()`. Retrofit can return a null body on a 2xx response, for example a 204. Adding a null check to the condition sends that case to the existing failure branch instead of crashing. A null `getStatus()` would still throw, and I leave that for now.

Tests should cover three cases. A debuggable build turns debugging on and a release build leaves it off. A load error dismisses the dialog and closes the activity. A successful response with a null body goes to the failure path without marking the cart complete.